The offers screen does needless work and is harder to read than it should be. Each time it starts, it walks every installed package and loads that app's label, version and icon, then throws them all away. Only the package names are kept. On a phone with many apps this slows the screen down for nothing. The constant that holds the offers feed address is called `link`, which says nothing about what it points to. I'd like the screen to behave exactly as it does now, with that wasted work gone and a clearer name for the feed address.

Right now MoreActivity's package loop takes every PackageInfo from getInstalledPackages. For each one it calls loadLabel and loadIcon on the applicationInfo and reads versionName and versionCode into locals. Nothing ever reads those locals. The only lasting effect is adding packageName to AppConstants.installedPackages and AppConstants.allInstalledPackages. loadIcon decodes a drawable for each app, so this is probably the costliest part of that step. I'm dropping the four unused reads and keeping the two list adds. With no Drawable left in the file, its import goes as well. After the loop the loading dialog is still created and shown as before, and the lists get the same package names, so nothing that reads them should notice.

The feed address in AppConstants is named `link`, which is too generic now that there is also an appListUrl beside it. I'm renaming it to offersUrl. The AppLoadTask call in onCreate and the class comment on AppLoadTask need updating to match. I considered keeping `link` as an alias, but it's a plain mutable static and two names for one field would only cause confusion. The rename has to reach everything that uses the field. MoreActivityTest assigns it in openOnFeed and in the unreadable-feed test, and I still need to search the project for any other readers.

While I'm here I'm making two small changes that don't alter behaviour. The loading dialog's background becomes ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0), and its comment is cut down to match, since the named constant now explains itself. fetchJson calls getJsonFromUrl on a new JsonFetcher directly instead of through a local. I'm tidying ServiceActivity's fetchJson the same way, and there I also rename loadCachedApps's `keyy` parameter and drop its raw ArrayList cast.

Behaviour should stay the same, so the existing tests are what should pin this down once they use the new field name. With a working feed, the grid's adapter should still get filled. With a feed that can't be read, the loading dialog should still close and pressing the install button should still ask for a connection.